Opening the full-screen image gallery makes analytics report the screen as resumed twice every time. That inflates resume counts and distorts screen-view metrics. Each opening of the gallery should produce exactly one resumed event. A regression test should guard this so the duplicate report does not come back.

In ImageDisplayActivity, onCreate calls AnalyticsHub.INSTANCE.onActivityResumed(this) directly. The comment beside that call says resume is also reported from onResume and that onPause reports the pause. So one launch goes through onCreate and then onResume, and the hub hears "resumed" twice. The onCreate call is the redundant one. onResume is the lifecycle point where a resume really happens, and it also pairs with the pause reporting. I'll delete the onCreate call and its comment and leave the onResume path as it is. I won't add deduplication inside AnalyticsHub, because that would hide the double report in other callers instead of fixing the faulty caller.

The test belongs in AnalyticsHubTest next to the existing lifecycle tests. It uses the enabled tracker's recorded events. Setting up ImageDisplayActivity probably needs a theme in StoreTheme, so I'll load stubs/data/theme.json through Gson before building it. I'll also pass an "images" extra so the intent-handling branch runs. After a full setup, the test should count exactly one "resumed" entry. It should count occurrences rather than compare the whole event list, so that unrelated events do not make it fragile.